The billing product loaders, product fetchers and purchase classes are hard to read. Each one copies its `manager` into a one-letter local `p`. The subscription loader uses placeholder names like `temp` and `tempProductInfo`, and it names a for-loop variable `it`. The purchase processor calls its acknowledge parameters `consumeParams`, though it never consumes anything. These names hide what the code does and make review harder. I want these classes to use descriptive names and refer to the manager directly, with no change at all to fetching, mapping, posting, analytics or acknowledgement behaviour.

Today `SubsProductsLoader.run` sets `val p = manager` and goes through `p` for everything: the fetcher call on the IO dispatcher, appending to `productList`, posting a copy to `mutableProductsLiveData`, and setting `subsState.productDetailList`. The pricing phases of the first subscription offer sit in `temp`, and the loop over them names each phase `it`. A free phase sets `isTrial` and maps `billingPeriod` to a day count. Any other phase overwrites currency, trimmed formatted price and micros on `tempProductInfo`. The same `p` alias appears in the in-app loader, both fetchers, `PurchaseAcknowledgeTask` and `PurchaseProcessor`. The processor also builds `AcknowledgePurchaseParams` into a variable called `consumeParams`.

Nothing is broken. The cost is readability. `p` adds an indirection that says nothing, since `manager` is already a private property reachable inside the `withContext` lambdas and the acknowledge callback. `it` as a for-loop name reads like a lambda's implicit parameter, and `consumeParams` suggests consumption when the call is `acknowledgePurchase`. So I'll drop every alias and use `manager` directly. I'll rename `temp` to `pricingPhases`, `tempProductInfo` to `productInfo`, the loop variable to `phase`, and `consumeParams` to `acknowledgeParams`. I considered keeping a short alias under a better name, but the property is already short and descriptive, so a second name for it only adds noise.

The renames must not collide with other names. In the fetchers there is a local `productList` for the query products, which differs from `manager.productList`. Because I'm only removing `p` there, that local keeps its name and meaning. In the in-app loader the `.let` already names its parameter `productDetailsResult`, so `productInfo` is free. No nested lambda inside the phase loop relies on `it`, so renaming it to `phase` changes no resolution. The comments stay as they are. The in-app and subscription loaders keep their different posting patterns: one posts per entry, the other posts once after the loop. The analytics events stay exactly as they are.

Since this is a pure rename, any test should confirm the behaviour is unchanged. For the subscription loader with phases [0 micros P7D, 4990000 micros P1M], I expect `isTrial` true, `trialPeriod` 7 and `priceAmountMicros` 4990000. It should post to `mutableProductsLiveData` once after the loop and then set `subsState.productDetailList`. For the processor, an unacknowledged PURCHASED purchase should still produce an acknowledge call carrying its token, and an already-acknowledged one should still send "Successfully Purchased" with true.